The add-branch screen calls the image-cropping, Gson and action-bar libraries through short, unclear method names (j(), b(), d(true), a(this), a("")) instead of their documented methods. It also calls a permission-denied helper under a name that doesn't match Utils. Nobody can read or maintain this code, and it may not build against the libraries. I want every such call to use the libraries' documented methods and the current Utils helper, with no change to how the screen behaves: picking, cropping, opening times, toolbar and permission handling.

In AddBranchActivity the crop result's URI comes from result.j(), and the opening-times type from TypeToken's b(). The toolbar is set up with d(true), b(R.drawable.ic_back) and a(""). Picking and cropping run through CropImage.a(this) and CropImage.activity(uri).a(this). I can't tell from these names what each call does, so I'm matching each one to its intent from the context and comments. The result URI feeds showBranchImage, so it's getUri(). The anonymous TypeToken needs getType() to keep the LinkedHashMap generic. The toolbar calls are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle(""), where the empty title keeps the label out. pickImage becomes startPickImageActivity, and the crop launch becomes start(this).

I'm mapping each call to its named counterpart one for one. I'm not restructuring anything, because the aim is to keep behaviour identical. The same short names show up in ProfileActivity, ReleaseContractActivity, PropertyProfileActivity and ProfileSubscriptionActivity, in the toolbar, EventBus, Tooltip and OneSignal calls. Those need the same treatment so the project is consistent. The permission-denied path calls Utils.onPermissionsDenied, and I'll switch it to Utils.showPermissionsDenied. Other screens use renamed Utils helpers too (openReviews, dial, sendEmail), so Utils itself still needs a look to confirm those names are there.

There are no new edge cases, since every branch keeps its conditions. For example, a null or empty opening-times map still leaves the earlier values alone. A build that compiles proves most of this. Beyond that, I'd check by hand that a cropped image appears, that opening times come back in JSON order, and that the toolbar shows the back arrow with no title.